In the chat screen, if Android destroys and recreates the activity while the user is in the camera, the image picker or the cropper, the returning result loses track of what was requested and where the photo went, so the image cannot be sent. A picture picked or taken that way should still go through as it normally does.

ChatActivity keeps the state of the image flow in plain fields. pointerType records which kind of request is in progress. imageUri is where the camera writes. pictureCorp is the cropper's output file. These are set before the external app launches. If the process or activity is recreated in the meantime, for example through a rotation, low memory, or a "don't keep activities" setting, the result callback arrives on a new instance where those fields are null. The handler then probably cannot tell what to do with the result, or it dereferences a null.

I'll write the three fields in onSaveInstanceState and read them back at the top of onCreate, before the rest of setup runs, so they are already in place when the result is delivered. imageUri is a Parcelable. pictureCorp is a File, which is Serializable, so it needs a cast when read back. AuthActivity, EditMyProfileActivity and ReportActivity have the same problem and get the same treatment, each with its own set of fields. A test should recreate the activity between the launch and the result, then check that the right branch handles it using the restored uri or file.